The profile bulk downloader and the follower lists send Instagram requests using whatever session the web view's cookie store holds, not the session the app itself keeps for the logged-in user. A stale web-view login can therefore leak into profile feed and follower requests. Requests should carry the app's own session cookie, and tests should prove the profile feed sends it.

Right now ProfileLoader builds its feed request with a Cookie header from CoYr4_2.coI2(). FollowListFragment uses the same call both for the getPage cookie argument and for userId(), which splits the string on ";" to find ds_user_id. Judging by the follower test's setup, which clears and writes the web view's CookieManager, coI2() probably reads that store. So an old web-view session wins over the one the app keeps in CoYr4_2.cOPde. The fix is to read CoYr4_2.cOPde directly everywhere the cookie is needed. I could try to keep the web-view store in sync instead, but that just moves the problem. The app's own field is what login writes, so it should be the single source. I still need to check whether other callers of coI2() should switch as well. If cOPde can be null, userId() would throw on split, so I need to look at how that field is initialised.

For tests, the profile activity test sets cOPde to "sessionid=p1" before showing "@someone". It then takes the first recorded request and asserts both its path and that the Cookie header equals that value. The follower test plants a stale "ds_user_id=99; sessionid=old" in the CookieManager and sets cOPde to the test's cookie, so it fails if the stale web-view session leaks through.